The Swing screen tests each carry their own copies of the same helpers. There are two different "tick the unit's row" routines. Each test has its own loop that waits for a dialog and then finds a file chooser or a message box in it. A query for the workflow node a bill waits at is fixed to salary bills. Other tests reach into the audit test class just to borrow its helpers. The copies already behave differently. I want one shared set in the common edit-screen fixture, used by every screen test, so fixes happen in one place and tests stop depending on each other.

Today AuditScreenTest defines a public static tick. It searches the table data for the row whose en_code equals the unit, fails with "no bill of … listed" if there is none, then selects that row and sets column 0 to TRUE on the event thread. PayScreenFixture has its own tick with the same signature. That one ticks every row whose en_code starts with a prefix and never fails, and its tickAll relies on it by passing "". AuditScreenTest also has waitsAt(unit), which joins sys_wf_current_tasks to sal_salary_bill. Its closeOptionPane polls Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. PayScreenFixture's choose runs the same polling loop with a private recursive find. InfoImportDetailTest inlines yet another chooser wait and imports AuditScreenTest to call its tick and waitsAt.

These helpers are general to any screen, so they belong in EditScreenFixture, which all of these tests already extend. I am adding a components(Component, Class) walk there, plus showing(Class) and shown(Class). shown polls for up to 200 rounds of 50 ms and throws if nothing appears. choose and answer are built on top of them, and I am rewriting table(Container) on the same walk. That lets closeOptionPane shrink to disposing the window ancestor of shown(JOptionPane.class), and lets InfoImportDetailTest call choose(dir). I prefer this to promoting one test's copy, because the scan-every-window loop would otherwise stay duplicated for each component type.

The two ticks have to become one. Whatever lives in the fixture must still tick every row when tickAll passes "". It must also find a single unit's bill for the audit and import tests. I need to check that the shared version keeps a clear failure when a requested unit is not listed. I also need to check that prefix-style matching cannot catch a second unit whose code merely starts the same way. waitsAt gets the entity table as a parameter, so tests call waitsAt("sal_salary_bill", unit) and other bill tables can use it later.

Moving waitsAt changes one assertion. After btn_audit the test now expects "SA03" where it used to expect null. I have to confirm that this is what the shared query really returns for an audited bill, and not a typo that would hide a real workflow change. The other expectations stay as they are: SA02 after repeal and after sending to audit, SA01 after btn_send. The dispatch also differs. InfoImportDetailTest used invokeAndWait to approve its chooser, while the shared choose uses invokeLater. I should see that the import still proceeds, since the test afterwards polls table_persal. The new closeOptionPane accepts a JOptionPane anywhere in a showing dialog, not only as the first content component. That is looser, but it is fine here.

Afterwards, PayScreenFixture and InfoImportDetailTest drop their now-unused imports, including AuditScreenTest, Window, JFileChooser and AfterClass. The fixture gains the imports it needs. The tests themselves are what pin this down. A send test should still leave the bill at SA01, and send-to-audit at SA02. An audit should show the new expected node, and a repeal should put it back at SA02. Ticking a listed unit should work, and a missing one should fail loudly. A message box or file chooser that never appears should fail with the "no … shown" error rather than hang.